The live-play fragment keeps the KEY_PLAY_TYPE_MODE argument in a field named as if it were the current window index. It is really a mode flag, and a value of 1 hides the landscape cloud (favourites) button. The name misleads anyone reading the window-handling code. The field should be named and documented for what it holds, with behaviour left as it is.

In onCreate, when arguments exist, PlayOnlineFragment reads "KEY_PLAY_TYPE_MODE" into currentWindowIndex. The layout code uses it to set landscapeCloudButton to GONE when it equals 1 and VISIBLE otherwise. Nothing about it is a window index. Its name suggests it tracks the selected play window, which is easy to confuse. Someone could probably reuse it for window selection and silently change whether the favourites button shows. I'll rename it to playTypeMode, give it a comment saying it comes from KEY_PLAY_TYPE_MODE and that 1 hides favourites, and fix the onCreate comment so it says "type 0" rather than "index 0".

This is a pure rename. The default stays 0 when there are no arguments, the == 1 check is unchanged, and the fromMap handling is untouched. The base fragment is moving its other extras reads from the activity intent to a Bundle-based extras() helper. This value is already read from getArguments(), so I'm leaving that read as it is rather than folding it into the helper. The field is private, so I only need to check for other uses of currentWindowIndex inside this class. A test should check that mode 1 hides the landscape cloud button, and that mode 0 or missing arguments leave it visible.